The color setters in the sensor property fragment are hard to read. Their parameter is called `int1`, which tells a reader nothing, and the regular-text color setter is called `setTextColor2`, as if some other version existed. It sits next to `setContentColor` and `setUnitColor`, so the odd name stands out. I want the parameters named for what they hold and the text-color setter named like its siblings. Behavior must stay exactly the same: same early returns, same stored values, same frame indices. The point is to make the code easier to maintain and to stop future readers from going looking for a non-existent first variant.

There are three private setters in this fragment: `setContentColor`, `setUnitColor` and `setTextColor2`. Each one returns early when `updating` is set. Each also returns when the sensor's stored RGB value already equals the picked color cast to long. Otherwise it paints the matching preview view, stores the color on the sensor and calls `setFrameIndex` with 17, 33 or 3. The color-picker callback switches on the request code, and case 11 routes to `setTextColor2`. The only problem is naming. `int1` describes the type, not the meaning. The "2" suffix suggests a duplicate that does not exist, which is misleading when the method sits beside two siblings without suffixes.

I rename the parameter to `color` in all three setters and `setTextColor2` to `setTextColor`. Then I update the single call site in case 11. I'm keeping each method's body identical. That includes the `(long)` casts and the comparison semantics, because negative ARGB ints sign-extend the same way before and after. I'm not merging the three setters into one helper that takes a view, getter/setter pair and frame index. That would be a real restructuring with its own risk, and the task is only clarity.

One thing needs a look. `setTextColor` is a common name, so I should confirm that nothing in `PropertyObjectFragmentBase` or an interface this class implements declares a `setTextColor(int)` that the private method would now clash with or appear to shadow. I also need to search for any other reference to `setTextColor2`. A test could pin that picking a color for request code 11 still updates `colorView`, stores it via `setTextFontColorRGB` and sets frame index 3. It should also check that no redraw happens when the color is unchanged or while `updating` is true.